When the history screen has no saved translations, it only hides the list and leaves a blank screen, so users can't tell whether anything is loading. An empty history should show the "empty" message, and populated history should hide it. The toolbar icon shouldn't appear on this screen.

Right now HistoryCollector passes each emitted list to the history adapter and notifies it. Then it sets historyList to GONE when the list is empty and VISIBLE otherwise. Nothing else on screen reacts, so the empty state is just a blank area. The layout already has a tvEmpty text view. I'll toggle it opposite to the list: VISIBLE when items is empty, GONE otherwise. HistoryBinding probably exposes no field for tvEmpty, so I look it up by R.id.tvEmpty from binding.root and assert it is non-null. That means importing the dictionary R class. The toolbar icon doesn't belong on the history screen, so I also set binding.toolbarIcon to GONE on every emission.

The collector runs on each emission, so deleting the last saved item has to bring the empty text back. Adding the first item has to hide it again. A Robolectric test should cover this. On start, tvEmpty should be visible and the list gone. After saving translations, tvEmpty should be gone and the rows should show the saved text. Deleting and opening an item should still work.